When a forum topic load is already running, tapping Refresh or pulling to refresh still wipes the cached forum list and items, even though no new load starts. The screen loses its data while the old load keeps going. Refresh should clear cached data only when it actually starts a new load.

Both the refresh menu handler in onOptionsItemSelected and the second refresh path (the one inside the try after the 1000 ms postDelayed) call app.forumService.clearForumList(moduleId) and clearForumItems(moduleId), then null out forumList.forums, and only afterwards check loadTask. If a LoadTopicsTask is still in progress, the check fails and nothing reloads, but the cache and the in-memory list are already gone. The running task probably then works against emptied state, or the view shows nothing until something else reloads.

The fix is to move the three clearing calls inside each existing guard, so they run only when a new LoadTopicsTask is created. I keep each guard as it is. The menu path also starts a load when loadTask is null, but the second path requires a non-null, FINISHED task. A test should confirm that refreshing mid-load leaves forumList.forums and the service caches untouched, and that refreshing after the task finishes clears them and starts a reload.